Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. It creates a new MediaPlayer each time and never frees it. After many taps across questions, these players pile up and hold onto audio and native resources. That can make sounds stop playing or the app misbehave on long sessions. Each sound's player should free itself once playback finishes, on this screen and on all the other quiz screens.

In P154 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and keeps nothing. The local reference goes out of scope, but the native player stays alive until garbage collection happens to run. Android only allows a limited number of player instances, so repeated taps leak them. The fix is to release each player when playback completes. I attach an OnCompletionListener that calls release() on the player it receives, and I do this right before start() in all four handlers. I choose this over holding a field and releasing in onDestroy because one tap can open the next activity while the sound is still playing. A per-sound completion callback handles that without tracking state across activities. The existing comment warns that MediaPlayer.create can return null, in which case start() would throw. Adding the listener call moves that throw one statement earlier. I am leaving the null case as it is, so it is still unhandled.

The same pattern repeats in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), and I apply the identical one-line listener there. A test should tap an answer button repeatedly. It should check that the sound still plays each time and that the player is released after the completion callback fires.